The AI news assistant sometimes shows garbled or mixed answers. Chunks from an older streaming request keep flowing into the chat after a new question starts. A message pushed to the UI can also change before the UI reads it. On top of that, one error path shows a hard-coded Chinese "login expired" text instead of the app's localized load-error message. Replies should stay clean and errors should be localized.

In onEvent I only check that mEventSource is non-null before calling receiveData. So if a new request replaces mEventSource while the old stream is still delivering, the old chunks pass the check and get merged into the current message. Comparing mEventSource to the eventSource passed into the callback fixes both cases: after cancelRequest clears the field, and after a new source replaces it. The comment needs updating to match. A test should start two sources, fire data on the stale one, and expect no call to receiveData.

Further down, deepCopy is called inside viewModelScope.launch. The copy therefore runs whenever the coroutine executes, and by then later chunks may already have mutated currentMessage. I take the snapshot synchronously before launching and emit that. A test can mutate currentMessage right after the launch and check that the emitted value is unchanged. In the other error branch, CustomException carries a literal Chinese string. I switch it to context.getString(R.string.module_core_load_error_tip). Context is already in scope there, and I should confirm the resource exists in the module.